Several mobs in the mod count against the ambient spawn cap, as if they were bats, so they compete with bats and do not spawn and despawn like animals or monsters. Adults also have a fixed eye height of 1.3, which can sit above the top of a short hitbox. These mobs should spawn in the right creature category, and their eye height should follow their actual size.

This mob registers with EntityRegistry.addSpawn at weight 7, in groups of 1 to 3, in two biomes, with EnumCreatureType.AMBIENT. That puts it under the ambient cap, which is meant for passive flavour mobs like bats. Since it is a regular animal-like mob, it belongs under CREATURE. The same mistake is repeated across sibling mobs. Some of those go to CREATURE and the hostile ones, such as Ksenocrip and Enderalien, go to MONSTER. The world-spawn test that lists each biome's spawns per creature type has to move Jointedrunner and Ksenocrip into their new categories.

For eye height, func_70047_e returns field_70131_O for a child and a constant 1.3 otherwise. The existing comment notes that 1.3 is above the 0.9 height set earlier in this file, so the eyes sit outside the box. Picking a different constant for each mob would break again whenever a size changes. Scaling by 0.85 of field_70131_O keeps adult eyes inside the box at any height. The child branch stays as it is. I'm applying the same expression to every mob that has the fixed value.